The URL router posts its in-app events, such as live-room finish and jump events, gift-chat events and first-payment-success events, through a wrapper with unclear, meaningless names. It also reads the system settings store through a lowercase constant name. Nobody reading the router can tell what bus these events go to, or match them with the subscribers in other screens that now use the standard EventBus API. The router should post through the standard bus by its real name and use the settings store's current constant naming. Every route must deliver exactly the same events under exactly the same conditions as today.

Today every event the router sends goes through `c07.f().o(...)`. This happens in the gift-to-chat route, the anchor jump, the `fast_rank` and `chat_showgift` routes, the web dialog, `to_blind`, envelopes, luck, voice link, the manager-cancel helper and both first-payment callbacks. The name says nothing about what it does. The other screens changing alongside this one already post with `EventBus.getDefault().post(...)` and subscribe with `@Subscribe` from `org.greenrobot.eventbus`. That leaves the router as an unreadable holdout. The events it builds are consumed by those subscribers, so the sender and receivers should read as the same API.

The plan is to import `org.greenrobot.eventbus.EventBus` and replace each `c07.f().o(x)` with `EventBus.getDefault().post(x)`, keeping the argument exactly as built now. The premise I have to confirm is that `c07.f()` returns the same default bus instance that `EventBus.getDefault()` returns. If it returned a separate bus, subscribers registered on the default bus would start receiving events they never saw before, or miss ones they rely on. I'll check what `c07` resolves to before swapping the calls. Everywhere else the project already treats the two as interchangeable, so this is probably the case.

I could also keep a thin wrapper and just give it a readable name. That adds an indirection nobody needs, and every other file in this sweep calls the library directly. Injecting a bus would be more machinery than a rename calls for. So I'm going with the direct call.

The surrounding logic must not move. The gift route still posts only when `ClickUtil.isFastClick(666)` is false, and the event still has `setAutoSend(true)`. The anchor route still strips `anchor=` and calls `setAnchorId`. `chat_showgift` still posts a `LiveFinishEvent("rush_rank")` and returns true. `to_blind` keeps its three branches:
- `ZegoLiveActivity` gets `finish_live`.
- `ZegoLiveActivityK1` gets `request_on_mic`.
- Any other `Activity` is finished.

After those, `jump_menu` is posted unless the context is `ZegoLiveActivityK1`. In the payment callbacks, `pay_first_success` is still gated on `"9000"` and `"91"` for the one and on `"91"` for the other, and the toasts are unchanged. Where the argument is a prepared variable with setters applied (`setDialogUrl`, `setMember`), the same variable is passed.

Separately, the withdraw-binding route builds `new SettingsStore(SettingsStore.sysSetting)`. The other files show the store's constants being renamed to upper-case forms: `SYS_SETTING`, `SEARCH_LABEL`, `SEARCH_AGE`, `LAST_GIFT_TIME`. So this reference has to become `SettingsStore.SYS_SETTING`, or it stops compiling. I need to confirm the constant's value is unchanged by the rename. Otherwise `wxtixianappid` would be read from a different preferences file and silently fall back to `ChannelConfig.wxWithdrawAppId`. Once everything is swapped, I'll also check that nothing in this file still refers to `c07` and drop the import if it exists.

A test should register a subscriber on the default bus and drive the router with representative URLs. For `in://fast_rank`, it should assert that one `LiveFinishEvent` with type `rush_rank` arrives. For `chat_showgift`, it should assert the same event plus a true return. For `to_blind`, it should check each context type: `jump_menu` is absent exactly when the context is `ZegoLiveActivityK1`. For `open_luck` without a query, it should assert `open_luck` is posted, and with `?` that no event is posted and the data route is taken instead. The bind-withdraw path should still read the configured app id from the system settings store.